The ad-related names in the app class are misspelled: "add" where "ad" is meant, "SPALSH" for "splash", "twitt" for "tweet". This makes the code harder to read and search. I want these identifiers spelled correctly everywhere they are used, tests included, with no change in behaviour.

In AppStoryRS, the constants SETTING_ADD_URL, AD_SPALSH_URL, AD_SPALSH_TIME and TWITT_LEN, and the getters getAddURL and getTwittLen, carry typos. SplashScreen repeats the mistake with its addPrefName field and its calls to getAddSplashURL. The typos cost nothing at runtime. They still hurt readability: "add" reads like a verb, and someone grepping for "splash" or "tweet" misses these names. I am only renaming. The string values stay exactly as they are ("adurl", "sponsoradimg", "adSplashTime"), so preferences already stored on devices are still read back, and 128 stays the tweet length.

Because public methods change name, every caller has to follow. That means ArticleSingleView's call to getTweetLen, SplashScreen's use of getAdSplashURL, and both tests, AppStoryRSTest and SplashScreenTest. I still need to search the project for any other callers of getAddURL, getAddSplashURL or getTwittLen. No new test is needed. The existing assertion that getAdSplashURL returns the sponsor image URL, together with the splash test, shows that the renamed accessors still return the same values.